The share-download page shows a QR code for the user's app download address, but the user's own invite code never appears in the share-code text field. That leaves 复制 with nothing meaningful to copy. The server response now carries the invite code. The page should display that code for each signed-in user so it can be copied and shared.

Today the success handler of the share-download request reads only the Android download URL from response data, then calls upDataUI(). That method draws the QR code when the URL is non-empty and registers the copy click listener. Nothing ever fills tvShareCode, so the copy action has no invite code to take. The response data class is gaining an inviteCode field with a getter. I'll read it in the same null-data guard as the URL and keep it in the activity's inviteCode field. The copy listener probably reads that field or the text view, which still needs a look.

In upDataUI() I'll set tvShareCode's text unconditionally, before the QR block. If data is null, the field stays null and the view shows empty text. That matches the existing rule that the UI refresh still runs. I'll update the comments to say so.

A test should loop over two users and cover three things. The QR decodes to exactly the download address plus that user's "JN"-prefixed code. tv_share_code shows the same code. Tapping tv_share_copy toasts 复制成功 and puts the code on the clipboard.